The type-back check miscounts errors when the sent text repeats the same few letters, as in a first lesson of only K and M. The checker lines the copy up against a run that is shifted but longer than the true one, so a copy with one wrong and one missing character scores far worse than it should. The count and the marked-up copy should reflect what the student actually got wrong.

TextGenerator.align finds the longest common run of the two ranges, then recurses on the parts before and after it. On varied text like "PARIS TEST" this works. With two letters repeated, though, a shifted copy of some stretch can be longer than the correctly placed one. Greedy picks it, and everything around it is forced out of step, so many characters come out as wrong, missing or extra. The real fix is a global alignment, not a better tie-break inside the greedy search. I'll fill a score table from the ends of both ranges backwards. A match weighs n+m+1, more than all possible differences together, and each difference costs -1. That maximises matched characters first and then minimises differences, so a wrong character (one step) beats a missing plus an extra one.

A forward traceback then emits spans, merging consecutive matches into one Span and breaking the span at any difference. The signature and the text-order output stay the same, so callers probably need no change. Empty ranges just yield no spans. The table is quadratic, which is fine for lesson-sized text. The test should use a K/M lesson where the shifted run is longer. It should pin the count at two and the rendered copy: the wrong M, then the sent K, with the missing final K.